The two shared coroutine contexts in Defaults are named and typed as if they were a display config and an app theme. They are really the CPU-bound and IO dispatchers used for background work. That misleads anyone reading call sites. They should be named for the work they run.

Today Defaults exposes defaultConfig (a DisplayConfig.DEFAULT) and defaultTheme (an AppTheme.DEFAULT). defaultTheme is assigned in a static block after reading ThemeIds.DEFAULT, so ThemeIds is initialized first. Callers pass these fields straight to withContext and BackgroundRunner. The config one is used for list loading and checks. The theme one is used for icon resolution, shortcut loading and profile work. The names say nothing about threading, so I want to rename both the fields and their types to CPU and IO dispatchers. Renaming only the fields would leave the types just as misleading.

I must keep the static-block order intact: the ThemeIds read still comes before ioDispatcher is assigned. The list field that RoomBuilderProvider relies on stays untouched, and the getter gets renamed too. Every caller needs updating, including the Java adapter and Kotlin imports such as the one in UserProfiles. Other users of the old names and types probably exist and still need a look. A test should confirm each call site receives the same dispatcher instance as before and that the initialization order holds.